The insets handling for this location setting screen's Next layout lives in its own screen-specific listener. Many other screens have their own near-copies under different names. Use one shared insets behaviour everywhere, so the screens stay consistent and a fix lands in a single place.

Right now setupContent inflates activity_set_location and attaches devicesetting.InsetsListener to activity_set_location_next_layout. Other screens do the same thing with their own classes: support.InsetsListener, avatar.InsetsListener, handlers.InsetsListener, RegionListInsetsListener, CropButtonInsetsListener and others. I switch every screen to one callbacks.WindowInsetsListener. The alternative would be to keep the per-package copies and only tidy them, but that keeps the duplication and lets the copies drift apart.

The risk is that not every old listener behaves the same way. Some may pad the bottom only, while others may consume the insets or adjust margins. Before relying on the shared class, I still need to compare each old listener against it. That matters most for the toolbar and format-layout variants, since their names suggest special handling. The only change in this file is the import and the constructor call, and the comment saying insets go to the Next layout stays true. Once no screen references the old classes, they can probably be deleted. A test should check that the Next layout gets the same padding as before and that the returned insets are passed on or consumed in the same way.